The handler that fills the three symptom sections on the symptom analysis screen reads each list through static accessor methods on the activity, passing the activity back in. These methods act only as pass-throughs to the activity's own lists, which makes the handler harder to read and keeps extra boilerplate on the activity. The handler should read the known, other and detail symptom lists straight from the activity it already holds. The on-screen behaviour of showing, hiding and counting empty sections must not change.

Right now the handler checks and binds each of the three sections through SymptomAnalysisActivity.getKnownSymptomList(activity), getOtherSymptomList(activity) and getDetailSymptomList(activity). Each getter is called up to three times per section: for the null check, for the size check and for building the SymptomAdapter. The handler already has the activity reference and already touches fields on it directly, such as recyclerView, recyclerView2 and recyclerView3, and it calls onSymptomSelected. So the static getters are an indirection that the rest of the handler doesn't use. The plan is to read knownSymptomList, otherSymptomList and detailSymptomList directly as activity fields.

The logic stays the same. The non-null-and-non-empty condition is kept, each adapter still receives the same list, and the else branches still increment j. The comment says j reaches 3 only when all three sections are hidden, and that still holds. Reading the field three times could, in theory, see different values if another thread reassigned it. The getters had the same exposure, though, so this is no worse. A local variable would remove even that, but I'm keeping the change minimal.

For this to compile, the three list fields on SymptomAnalysisActivity must be visible to the handler. They probably need package-private access, or the handler has to sit in the same package. Once nothing else uses the static getters, they can probably be removed, but I still need to search for other callers first. A test should cover three cases: empty or null lists hide their section and increment j, non-empty lists get an adapter, and a tap in any section reaches onSymptomSelected.